The Alipay entrance result is fetched and stored, but nothing learns when it arrives. The main screen therefore never updates its Alipay entry once the request finishes, whether it succeeds or fails. Screens should be told the result so they can show or hide the entrance.

Right now requestAlipayEntrance's callback only writes to RewardStore. onSuccess stores the model, and onFailure logs the failure and stores null. Any UI that wants the entrance has to read the store at some moment. MainActivity calls requestAlipayEntrance during setup, so a read at that point probably comes before the response. RewardManager already has a keyed listener mechanism through notifyListeners and addListener. So rather than polling the store or adding a one-off callback parameter, I'll define a public key, ALIPAY_ENTRANCE_KEY, and notify on both paths.

The failure path has to notify too, passing null, so that a listener can hide a stale entrance. Each notification comes after the store write, so a listener that reads RewardStore sees the same value. MainActivity has to register setupAlipayEntrance before it fires the request. I still need to check which thread the callbacks run on, and whether listeners get removed when the activity is destroyed. A test should check that success delivers the model, failure delivers null, and both go to listeners on that key.